IntentResultContract hands back its result as an unclearly named `a_2` type whose fields are read directly. Callers and tests expect the standard AndroidX `ActivityResult`, with its result code and data intent reached through `getResultCode()` and `getData()`. Matching the platform type keeps the contract interoperable and readable.

Right now `IntentResultContract` declares its output as `androidx.activity.result.a_2` and `parseResult` builds one with `(intent, i)`, intent first and code second. The test casts to `a_2` and reads the public fields `data` and `resultCode`. That name is unclear and is not the AndroidX `ActivityResult` that callers of an activity result contract usually expect. I'll switch the generic output type to `ActivityResult`, import it, and construct `new ActivityResult(i, intent)`. The AndroidX constructor takes the result code first, so the argument order has to flip. Passing them in the old order would not compile, since an int and an Intent can't swap.

`createIntent` still returns the input intent unchanged. The test must change with it: cast to `ActivityResult`, then assert through `getData()` and `getResultCode()` that the same intent and `Activity.RESULT_OK` come back. Any other users of `a_2` probably need the same migration, which still needs a look.